The channel player's seek and watch-progress callbacks are still typed against SourceHolder, and the playback controller is still attached through PlaybackBinder. The screen's seek and progress handlers, and the owner-state code, have moved on. Seek and progress paths now work with a dedicated seek-tracking object, and attaching a controller to its player now belongs to OwnerState. The player effect needs to follow both moves so the screen compiles and seeks keep working. Seeking, recording watch progress, clearing errors and attaching the controller should behave exactly as before.

PlayerEffect2 is one class that does several jobs, chosen by `kind`. The two seek-related constructors, kind 0 and kind 1, take a SourceHolder and keep it in the general-purpose `watchHistory` slot. When the effect runs, that slot is cast back to SourceHolder and passed to `ChannelPlayerScreens.handleSeek` (kind 0) or `trackWatchProgress` (kind 1). The controller kind reuses the same slots for different things: it casts `watchHistory` to HomeViewModel and `settings` to `boolean[]`, then hands the new PlaybackController to `PlaybackBinder.attach`. So each cast is correct only for the constructor that filled the slot, and the comments already say so.

The seek and progress handlers no longer deal in SourceHolder. The object that follows seeks is now a SeekTracker. If I change only the handler signatures, the casts inside this class can still compile, depending on how `watchHistory` is declared. The failure would then show up at run time as a ClassCastException on the first seek, not as a build error. That is why the constructor parameter type and the cast in each seek branch have to change together. Kind 0 and kind 1 both need the new type in their constructor and in their call.

I could keep SourceHolder at the edge of this class and convert it to a tracker inside `invoke`. That would add a second object that has to agree with the first and would hide which one is the real source. Typing the slots properly, or splitting the class by kind, would be cleaner but is a larger reshaping than this move needs. I keep the pattern the class already uses and only swap the types. I also update the comment that lists the cast types, so it names SeekTracker and stays accurate.

For the controller kind, attaching now goes through OwnerState, as `OwnerState.attachOwner`. This matches other code that already reaches OwnerState's `notifier`, whose progress method is being renamed to `recordSample` at the same time. The order matters. The controller has to be attached before the `gesturesJob` callback's `b()` runs, and the returned `B0.b0_2` must wrap that same controller. I keep both exactly as they are. I should check whether PlaybackBinder is still used anywhere else before deciding it can go.

There are edge cases to keep. Kind 1 reads the old position through `position.k()` before the new value is written, so `trackWatchProgress` still sees both the old and the new position. It then clears `hasError` and the `durationMs` flag before the seek is issued. Swapping the tracker type must not move any of these steps. Every place that builds PlayerEffect2 with kind 0 or kind 1 now has to pass a SeekTracker, so those call sites need updating. That is probably the screen composable that holds the tracker today, and I still need to check it.

A test should cover the following:
- Kind 0 forwards its integer argument, together with the exact tracker instance it was built with, to `handleSeek`.
- Kind 1 passes the pre-write position and the requested position to `trackWatchProgress`.
- Kind 1 then leaves the error cleared and the flag set to false.
- For the controller kind, the controller is attached through OwnerState before the gestures callback fires.
- The returned wrapper holds that same controller.